When cells are cut and then pasted, constant values come through empty, or come through as whatever the source cells hold at paste time, instead of what they held when the cut was made. A cut clears the source range before the paste reads it, so the data is lost. Pasting after a cut should reproduce the original values and number formats, exactly like a copy does.

Today SheetCellSource, when it has a ClonedRange, answers getCell by returning copy.getCell(row, col). Those Cell objects probably still read their values through the live sheet. When the source comes from a cut, the sheet range is emptied before the paste reads it, so the paste sees blanks. The fix is to take a snapshot of the constant cells' values when the source is built. In the constructor I walk copy.cells. For every cell where isFormula() is false, I store a CellValueCopy in a map keyed by row shifted left 16 bits, ORed with the column. CellValueCopy holds the value, the format index and the text-format flag at that moment. getCell then checks this map first and falls back to copy.getCell only when there is no entry.

I leave formulas out of the map on purpose. A formula still has to go through the cloned cell, so its formula text and any reference adjustment on paste keep working. When there is no copy, the code still reads straight from the sheet, same as before. The row-shift key is only safe if column indexes fit in 16 bits, so that needs a check. A test should cut a range of numbers, text, booleans and errors, paste it elsewhere, and confirm the values and formats arrive unchanged. It should also confirm that formulas in the cut range still paste as formulas.